The attendance capture flow no longer lines up with the API service. The direct S3 upload and check-in calls use argument names that don't match what the service expects, and the location accuracy is labelled as a liveness flag. Check-in with photo and accuracy needs to build and send the right fields again.

In AttendanceCaptureTask, the presigned upload calls apiService.uploadDirectToS3 with fullPresignedUrl and fileBody. The check-in passes the accuracy part as isLivenessVerified and the photo part as selfie. Other callers are moving at the same time: the permit submission calls the same upload with url and body, and the checkout job reads data.url. So the service's parameter names are probably now url, body, locationAccuracy and photo, and these named arguments no longer resolve. Sending accuracy under a liveness name was also wrong on its own. I'll rename the arguments and leave the values alone. Positional arguments would hide the mismatch, so I'll keep them named.

The localhost rewrite fallback to presigned.uploadUrl stays as it is, and so does the fileUrl assignment on a successful upload. I still need to check the service declarations for any other caller using the old names. A test should check that check-in sends the accuracy part under the accuracy field and the photo under photo, and that the upload goes to the rewritten URL with the jpeg content type.